When the adapter is used with a StaggeredGridLayoutManager that has more than two spans, finding the first visible position can fail, because the buffer is sized for exactly two columns. It should work for any span count, so grids with three or more columns don't crash.

Right now, when the layout manager is a StaggeredGridLayoutManager, the adapter allocates a fixed two-element int array and passes it to findFirstVisibleItemPositions, then reads index 0 as firstVisiblePosition. That method expects an array with at least one slot per span. With three or more spans, a two-slot array is too small, and the call probably throws rather than filling the first entries. So any staggered grid wider than two columns breaks this path. The comment even admits the sizing assumes two spans.

The fix is to size the array from getSpanCount() on the same layout manager. I could instead pass null and let the layout manager allocate its own array, but explicit sizing keeps the existing shape and is clear to read. Only index 0 is still used, so behaviour for one- or two-span grids stays the same. The LinearLayoutManager branch is untouched. A test should build a staggered grid with three or more spans, trigger this code, and check it runs without an exception and reports the first span's first visible position.